Two Robolectric test classes each contain their own copy of the steps that register an engineer and sign him in on the login screen so the tab bar opens. The copies have already started to diverge: one waits in its own polling loop for the next activity, the other does not. The sign-in should exist once, in the shared session helper, so every on-screen test reaches the tabs the same way.

LoginScreenTest sets up HjApplication and builds LoginActivity. It registers an engineer through FieldServiceSession.register, ticks cb_site (an engineer leaves cb_wan off), fills et_user and et_pass and clicks btn_logon. It then loops up to 1500 times, idling the main looper and sleeping 20 ms, until getNextStartedActivity returns something, and builds TabbarActivity from that intent. ListsOnScreenTest has a private logIn(mobile, companyid) that does the same sign-in. Its password is fixed at "pw" and its name at "han", and it hands the login activity to started(login) instead of polling. I'll move one version into FieldServiceSession as logIn(mobile, password, companyid, name). The two callers use different passwords and names, so they become parameters. The helper uses started(login) for the wait, which is probably the shared waiting helper. Reusing it is better than keeping a second polling loop.

The helper needs the CheckBox, EditText and R imports in FieldServiceSession. The two test classes drop the imports they no longer use. The tabs still need TabBarHost as a shadow, so the doc comment says the caller must configure it. LoginScreenTest loses its explicit "a screen after login" assertion. That is fine only if started fails loudly when no activity starts, which I still need to check. The existing assertions should still pass: the home tab is current, tab 0 is a HomeActivity, and the knowledge tab is at index 2.